The three widget receivers each have a private helper named observeData. It does not observe anything. It fetches data once, writes it into the Glance state of every widget instance, and triggers a refresh. The name makes people look for a Flow or a subscription that does not exist. Its log messages and a test comment repeat the misleading name. The helper should be named for what it does, and the logs and comments should match.

In MyAppWidgetReceiver, observeData launches a single coroutine on coroutineScope and returns its Job. onUpdate calls it with today's date and a month offset of 0. onReceive calls it with adjustMonth inside a goAsync block, and pending.finish() runs when the Job completes. The body is a one-shot load followed by a state write, all inside a try/catch that only logs. Nothing in it collects a stream. MediumWidgetReceiver and SmallWidgetReceiver share the same shape, so I rename all three together to refreshWidgets rather than leave a mix of names. The helper stays private, so callers are limited to each receiver's onUpdate and onReceive.

Nothing about behaviour changes. The Job is still returned, goAsync still finishes on completion, and the catch still swallows errors. The mlog strings change to the new name, so anyone grepping logcat for the old "observeData error" text needs to know. The comment in WidgetTest that says it mirrors observeData needs updating. In SmallWidgetReceiver, the local currentData has the same name as the Companion.currentData key, so I rename it to model, which matches the name the test already uses. Other references to the old name probably still need a search. Existing tests should pass unchanged, since only names and strings move.